The snack dish pane builds its list of dishes to display in a local variable named `fool`, and the same name appears in the other kitchen panes. The name says nothing about what the list holds, which makes the display code harder to read and maintain. The list should carry a name that describes its contents, with no change in behaviour.

In SnackCaiPane, after clearing the hidden PID field and returning focus to it, the code puts the overdue dishes (outTimeCai) and then the in-time dishes (inTimeCai) into a Vector called `fool`. It passes that list to rebuildPaneElement, which clears caiPinPane and makes a button for each entry. The name `fool` is unclear and hides the fact that this is the set of dishes being shown. I'll rename it to `shownCai`, both the local variable and the rebuildPaneElement parameter, and use it consistently inside the loop.

This is a rename only. The overdue-before-in-time order and the refreshTipInfo counts stay exactly as they are. CaiPane uses the same idiom, so I'll give it the same name there. CallInfoPane's list holds call records rather than dishes, so `callRecords` fits it better. Because nothing changes at runtime, there is no new behaviour to test; existing tests should simply pass, and the code must compile with no leftover references to the old name.